The lock pattern view tracks which of the nine cells have been touched in two places: the ordered list of chosen cells and a separate 3×3 grid of flags. Every reset and every added cell has to update both, and a helper exists only to keep them in sync. This duplication is easy to break: any future code that changes one without the other would make drawing and duplicate detection disagree with the pattern reported to listeners. The view should keep a single record of the chosen cells, with no visible change in how patterns are entered, drawn or reported.

Right now `addCellAt` maps the touch point to a row and column, rejects it if it falls outside the grid or if `mChosen[row][column]` is already set, and otherwise sets the flag and appends `Cell.of(row, column)` to `mPattern`. `clearPattern` empties the list and resets all nine flags, and it is called on `ACTION_DOWN` and `ACTION_CANCEL`. `onDraw` picks `mCellTouched` or `mCellDefault` by reading the flag grid. So the grid is pure derived state: a cell is flagged exactly when it is in `mPattern`. Keeping both is redundant and invites drift.

I will drop `mChosen` and ask the list directly with `mPattern.contains(Cell.of(row, column))`, both in `addCellAt` and when choosing the drawable in `onDraw`. With the grid gone, `clearPattern` only clears the list, so I will call `mPattern.clear()` inline and delete the helper. The list holds at most nine cells, so the linear `contains` costs nothing, and it is simpler than other ways of keeping derived state in sync. The key assumption is that `contains` finds a match: `Cell.of` has to return a shared instance per position, or `Cell` has to define `equals`. I still need to check `Cell` before relying on this; if neither holds, every touch would pass the check and cells could repeat. The ordering of the guard also matters. `row > 2 || column > 2` and the negative-coordinate checks short-circuit before `Cell.of` is reached, so it is never called with out-of-range indices.

A test should check that dragging back over a cell does not add it twice or send another `onPatternCellAdded` callback. It should also check that after `ACTION_DOWN` or `ACTION_CANCEL`, earlier cells can be chosen again and are drawn with the default drawable. Cells in the pattern should be drawn with the touched drawable.